Our survey step click listeners still cast the result of every findViewById call, for example (RadioGroup), (TextView) and (EditText). Those casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. We want them gone throughout the survey screens, with no change at all to how answers are read, validated or stored.

Right now WeightNextStepClickListener looks up the answer view for "Coded", the date and time types, and "Text" or "Numeric" with an explicit cast in front of view.findViewById(viewId). The lookup is generic, so the assigned type is inferred from the local variable. The cast does nothing and only draws redundant-cast warnings. I'm dropping the casts and keeping the declared local types, so each site infers the same view class as before. Behaviour is unchanged: the empty-group check, the checkedRadioButtonId > 0 test, the date key built with "#" and the text key all stay exactly as they are.

The same pattern repeats in AnswerSaveClickListener, GlucoseNextStepClickListener, StepSaveClickListener, BloodPressureNextStepClickListener and SurveyAdapterFragment, including the RadioButton lookups by checked id. I'm cleaning all of those too, so no file keeps the old style. There is nothing new to test. The existing step tests should pass unchanged, and a compile with lint should show the warnings gone.